The AI call screen still goes through helpers with unclear names for the basics: getting its view model, registering the back-press handler, setting up the conversation list's layout manager, and showing the exit dialog. The other chat screens are moving to the standard AndroidX calls, and this screen should match them. It must keep the same behaviour: one CallController per screen that survives configuration changes, back presses that reach our callback, a vertical conversation list, and an exit confirmation dialog that still appears.

Right now `initData` builds its `CallController` with `new DeviceSessionHolder(this).get(...)`. `initListeners` registers `backPressedCallback` through `m().a(this, ...)`. `initView` creates the list's manager with `new LinearLayoutManager(1)`, and the exit dialog is shown with `c0(this.p(), tag)`. None of these names says what it does. The standard `LinearLayoutManager` constructors take a context, so a bare int argument probably does not match the current library. The other activities (ConvTranslation, FreeTalk, Record) are being moved to the same AndroidX calls, so this screen should follow.

I'll use `new ViewModelProvider(this).get(CallController.class)`. That keeps the controller tied to the activity's ViewModelStore, so the `initSuccess == null` guard still means `session.init()` runs once per controller, including across rotation. `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)` ties the callback to the activity's lifecycle, which is what `m().a` appears to have done. For the list I'll pass `this, 1, false`: 1 is vertical, and the layout is not reversed. The dialog gets `getSupportFragmentManager()`. I'll leave `c0` and `b_2(25, this)` alone because their meaning is unclear and they are outside this task. The `DeviceSessionHolder` import goes away and is replaced by `ViewModelProvider`.

Other users of `DeviceSessionHolder` still need a look before it can be removed. A test should check that the same `CallController` instance comes back after recreation and that `init` is not called twice. It should also check that pressing back triggers the callback, that the RecyclerView's layout manager is vertical and not reversed, and that the exit dialog is attached to the support fragment manager under `tag`.